The activity's shared helpers are exposed under names that no longer say what they do. The mockup tabs call a generic `listManager` for mockup parsing, validation, layout managers and JSON. The ringtone tab calls `ringtoneCache`, and the community tab calls `utilityHelper`, for the same kind of work. "Has the user changed since the last load" is read from `userHelper` in some fragments and from `serverRequest` in others. The fragments should reach each helper under a name that matches its purpose, with one consistent source for user-change timestamps. Refresh, parsing and caching behaviour must stay exactly as it is.

In this fragment, every touch of mockup data goes through `activity.listManager`. That covers `parseMockup(object, null)` when the cached or fetched JSON array is turned into the list, and `isValid` both on incoming items and on items already loaded during load-more duplicate detection. It also covers `createLayoutManager()` in the view setup and the reset path, and `toJson` when the list is written back through `TimestampedPreferences`. The staleness checks compare the refresh state's timestamp against three things: elapsed time versus `R.integer.serverurl_refresh` or `threadRefreshTime`, `dataChangeTracker.getLastChange()`, and `userHelper.getLastChange()`.

The need is naming, not logic. "listManager" says nothing about mockups. The sibling fragments show the same drift: `ringtoneCache` does ringtone parsing rather than caching, and `utilityHelper` handles posts. The user-change signal is read from `userHelper` here and in `MockupHomeTab2`, but from `serverRequest` in `RingtonesFollowingTab`. So I'm pointing the fragments at per-domain helpers: `mockupUtility`, `ringtonesUtility` and `postUtility`. The user timestamps, `getLastChange`, `getLastUpdate` and `getUserTimestamp`, will all be read from a single `userRefresh` object. The activity's field declarations and wiring live elsewhere and probably change alongside this. I still need to confirm that `userRefresh` really exposes all three getters with the same meaning as before, especially for the ringtone tab, which moves from `serverRequest`.

I considered leaving the old fields in place as aliases and migrating gradually. With several fragments touching them, two names for one object would invite the same inconsistency that `userHelper` versus `serverRequest` already shows. A straight rename at every call site is mechanical and the compiler catches any miss. I also rejected moving the parsing and validation into the fragments themselves. That would duplicate logic that `MockupHomeFragment` and `MockupHomeTab2` already share through the activity.

The edge case that matters is semantic equivalence in the refresh conditions. Each one has to keep its exact shape: the strict `>` comparisons against the timestamp, the `!mockupCache.isRunning()` guard, and the early return when either the load-more refresh or the cache is running. Only the receiver of `getLastChange()` changes. If `userRefresh.getLastChange()` returned something other than what `userHelper.getLastChange()` did, reloads would fire too often or never. That is the one place where a rename could quietly change behaviour. The duplicate detection in load-more also keeps calling `isValid` on both the new item and the existing ones before comparing `getMockupId()`, so an invalid entry is still skipped rather than compared.

Beyond this file, every fragment that uses the old fields has to move together, or the build breaks. That means the mockup home tabs, the ringtone following tab, the community home tab and probably others. I'll search the project for `listManager`, `ringtoneCache`, `utilityHelper`, `userHelper` and `serverRequest` to be sure none are left. One comment in the load-more loop still says items that "listManager" rejects are dropped; it refers to the old name.

For tests, a round trip is the main pin. Take a mockup list through `toJson`, then back through `parseMockup`, and check the IDs and validity come back the same. A load-more batch that contains an already-present ID should still set the duplicate flag. The refresh predicate should still trigger when only the user timestamp is newer than the cache timestamp, and not when all three signals are older and the interval hasn't elapsed. Beyond that, a clean compile across all affected fragments is most of the assurance.